The state parceling in RouteDetailsStore reads each Platform through Platform.CREATOR. That reference stops compiling once Platform's parceling moves to generated code, probably alongside other DTOs. Saved route-details state still has to restore correctly, in the same parcel layout as before.

Today the hand-written creator for RouteDetailsStore's state reads an int size, then loops that many times calling Platform.CREATOR.createFromParcel(parcel), and then reads currentDirectionIndex. The cause is that Platform is probably being switched to generated parceling. In that case there is no Kotlin-visible CREATOR companion to call, so this line breaks. The same pattern appears in Direction, Route, Place, RecentSearch, TaxiRoute, Routes and others, and they all need the same treatment.

I could switch to parcel.readParcelable or readTypedList. Those would change what is expected on the wire, though, and I would have to confirm that the write side matches. Using parcelableCreator<Platform>().createFromParcel(parcel) only swaps which creator reads the inline Platform data. The read order stays untouched.

A test should round-trip the state through a Parcel with zero, one and several platforms. It should check that the field after the list, currentDirectionIndex, still comes back correctly.